The VPM V4 query adapters are hard to read and easy to misuse. The base query adapter's `getQueryResults` names its first parameter `iWorkbenchId`, but the value is really the PLM object type. The part adapter's override lists its two `HashMap` parameters in the opposite order from the interface, and the case-sensitivity flag is misspelled in places. The code also has dead assignments and needless temporaries. I want the names and parameter order to match the interface across the adapters, with query behaviour unchanged, so the next person doesn't pass criteria and identifiers the wrong way round.

The base adapter's `getQueryResults` takes a string it calls `iWorkbenchId`. It defaults that string to `plmObjType` when null and passes it to `_criteria.setTypeName`, so it is a type name, not a workbench id. I'll rename it `iType` in the signature, the trace line, the null default and the `setTypeName` call. The method also stores the return of `processENOVIAQuery` in `oArrayUID` and then overwrites it straight away with the session volatile property `VPMV4Adapter_onAfterInitAdaptersOK_PORTAL_UID`. That first assignment is dead. I'll keep the call for its side effect, drop the assignment, and declare the array where it is read from the session. The returned result is unchanged.

The riskier spot is the part adapter's override. Its fourth and fifth parameters are named `identifiers, hMapCriteria`, but the interface order is `hMapCriteria, identifiers`. Both are `HashMap`, so this compiles. It forwards them to super in the same positions, so behaviour is probably correct today, but the names say the opposite of what the slots hold. I'll rename rather than reorder: the signature becomes `hMapCriteria, identifiers`, with the same order in the super call, so nothing moves at runtime. It keeps forcing `PART_TYPE`. I'll fix the spelling of `iIsCaseSensitiveQuery` there and in the NCI adapter's signature and javadoc. The NCI adapter still returns null and keeps its `iWorkbenchId` name for now.

While in these files I'll remove the unused `ID_KEY_VALUE`-style locals, the temporary in `getPartGeometry`, the redundant cast on `getCriteriaModel`, and the temporaries in the factory. A test should check that a part query puts the criteria map into the criteria and reads the active dialog from identifiers. It should also check that the type is forced to `PART_TYPE`, that a null type on the base adapter falls back to `plmObjType`, and that the result still comes from the session property.